The contribution code still leans on the project's own collection helper package (ListUtils, IterableUtils, ListFactory, EmptyList) for things the Kotlin standard library already provides. We want those call sites on the standard library instead, so the duplicate helpers can go, with no change in behaviour.

In ScanCase, the answer search builds a SharedLambda(1) as answerFilter, passes it with answers to ListUtils.filter, and then walks the iterator, turning each CaseAnswer into a CaseVerdict. The comment fixes the contract: answers that fail the filter are skipped rather than ending the search, and an empty list or one with no qualifying answer gives null. I am moving this onto the standard library alongside the matching edits in ApiClient and TabTracker, where ListUtils.toMutableList/toList, IterableUtils.collectionSizeOrDefault and ListFactory.listOf become their CollectionsKt counterparts. Here I wrap answers with CollectionsKt.asSequence and filter with SequencesKt.filter. The result is only iterated once, so a lazy sequence is enough and avoids building an intermediate list.

Laziness does change timing. answerFilter now runs only as the loop pulls elements, so if the loop stops early, later answers are never tested. That matters only if the filter has side effects, which still needs a check. SharedLambda must also satisfy the Function1 that SequencesKt.filter expects. Tests should pin down three cases: an empty list gives null, a list where nothing qualifies gives null, and a list where non-qualifying answers come before a qualifying one still reaches that answer's verdict.